On API 30 and above, looking up the Application from a context can come back null even when the app has one. Callers that rely on this lookup then lose the Application. The lookup should reliably return the Application whenever one sits in the context chain.

Right now the method starts from getAttributedContext(context). Each time it unwraps a ContextWrapper, it calls getBaseAttributedContext, which on API 30 and above keeps the current wrapper's attribution tag. Making an attributed context probably gives back a fresh context object rather than the wrapper the app actually registered. If so, the Application instance never shows up during the walk. The loop hits something that is not a ContextWrapper and returns null. Attribution does not matter when the goal is only to find the Application, so I start from context.getApplicationContext() and unwrap with plain getBaseContext(). The Application instance is then in the chain itself, not replaced by an attributed copy. The loop and its instanceof Application check stay the same.

There are two edge cases. First, getApplicationContext() can probably return null very early in startup. In that case the loop does not run and the method returns null, as before. Second, an Application wrapped by another ContextWrapper should still be found by unwrapping. After this, I need to check whether getAttributedContext and getBaseAttributedContext are still used anywhere else, or are now dead code. A test should check, on API 30 and above, that an activity context and an attributed context both resolve to the real Application instance.